Turning off app lock in settings does not reliably keep it off: a locked app can still bring up the password screen afterwards. When the user disables app lock, no locked app should ask for the password until they turn the feature back on.

Today `setAppLockEnabled` only writes `mProtectionEnabled`, and `shouldShowAppLock` returns true when `mProtectionEnabled` is set and `mProtectionActive` is not. So the user's on/off choice and the "armed" state live in one field. Other paths in the class probably set `mProtectionEnabled` back to true, for example to re-arm the lock after an unlock or when the app goes to the background. Any of them quietly overrides the user's choice, and the password screen returns. I still need to check every write to `mProtectionEnabled` to confirm this.

I'd rather not hunt down and guard each of those writers. Instead I'll keep the user's setting in its own field, defaulting to true, set it in `setAppLockEnabled`, and also require it in `shouldShowAppLock`. `setAppLockEnabled` still writes `mProtectionEnabled` too, so turning the lock on still arms it at once, as the comment promises.

A test should disable the lock, then drive whatever path re-arms `mProtectionEnabled`, and assert that `shouldShowAppLock` stays false. It should then re-enable the lock and assert that it is immediately true.